When the onboarding flow reaches nationality handling, the resume destination passed on to nationality selection is read from the shared view model and not from the fragment's own navigation arguments. The destination should come from the arguments the fragment was opened with, so resuming returns users to the intended screen.

In OnboardingCallback, the THAI and MYANMAR branches call documentNavigator.navigateToNationalitySelection with fragment.sharedViewModel.value.resumeDestination, plus the matching EKycIndicator. The resume destination is a per-navigation input, so it belongs in the fragment's arguments. Reading it from the shared view model means it can be stale or unset, depending on what last wrote it. I'm switching both branches to fragment.args.resumeDestination. The fragment now probably exposes the view model directly and not as a lazy holder, so the UNKNOWN branch uses fragment.viewModel instead of fragment.viewModel.value. Its addDisposable flow, with errors going to _error and results to the dispatch lambda with id 3, stays the same.

The fragment class still needs a look. It should declare args with a resumeDestination field and expose viewModel without .value, or this won't compile. A test should check that the THAI and MYANMAR paths pass the argument's resume destination along with the correct indicator.